The warning report narrows results to nothing when a request sends an empty "windCode" alongside the company codes and a date range. An empty windCode should count as no filter, so the report returns the same rows as when the field is omitted. Front-end clients routinely send blank fields, so this matters.

When the warning report gets company codes, a startDate of 20240010 and an endDate of 20240013, it returns two rows. If the same request also carries "windCode":"", the report probably treats the blank string as a real value to match. It then adds a windCode condition that no row meets. I still need to look at the query builder to confirm this. The fix is to treat a blank windCode the same as a missing one, so that only a non-empty value adds a filter. That is better than making every caller strip empty fields, because clients cannot be expected to do that.

The test should pin down that the request with an empty windCode returns the same count, 2, as the request without it. It should use the same codes and date range. Other checks stay as they are: paging by dateInt in descending order, and the full page of 500 rows. It is also worth checking whether other optional string parameters on this report have the same problem.